On a doctor's home page, tapping 更多 next to the introduction crashes the app. Once the doctor's details have loaded, it should open the introduction page showing that doctor's specialty, research projects and awards, each in its own field. If the details have not loaded yet, the page should open without crashing and show 暂无. Right now users cannot read a doctor's full introduction at all.

The click listener on tv_intro_more puts doctorEntity into the intent under "doctor" as it stands at tap time. That is null before the detail request finishes. The intro page, however, reads the extra as an AskDoctorInfo. The record handed over is the wrong type, so the page crashes. Changing DoctorIntroActivity to accept the home page's entity would break its other caller, which probably passes an AskDoctorInfo already. So I adapt at the sender instead. When doctorEntity is non-null, I build an AskDoctorInfo and copy over goodAt, introduce and a DoctorDto carrying contentArticle, contentProject and contentPrize. When it is null, I send no extra, and the intro page should fall back to 暂无; that path still needs a look to confirm it handles a missing extra.

DoctorIntroActivity also fills the awards field (mEtRewardl) from contentProject rather than contentPrize, so awards would show the project text. That needs fixing too. A Robolectric test should add a doctor on the stub server with distinct specialty, project and prize values, sign in, and wait for the name to load. It then taps 更多, starts the next activity, and asserts that tv_good_at, et_keyan and et_rewardl each show their own value.